The upgrade checks (the bloc newest-version request and the app update request) send the OEM name as `AppConstants.getOemName()`. That is not the name tied to the installed APK, so the server may return upgrade info meant for a different build. These requests, like the scan-code and login flows, should identify the app by its APK's OEM name.

In `BlocMainViewModel`, both `getBlocNewestVersion` with `BlocUpgradeRequest(1, ...)` and `getAppUpdateInfo` with `UpgradeRequest(1, ...)` pass `AppConstants.getOemName()`. Both run only when `AppUtils.isCommonChannel` and `AppMode.isDefaultMode()` pass. Upgrade lookups are keyed by OEM, so the value needs to match the package actually installed. I switch both calls to `AppConstants.getApkOemName()`, which keeps each request's shape and leaves the channel and mode guards untouched. Overriding the value inside the request classes would be harder to follow than passing the right name at each call site.

The same substitution is needed wherever an OEM name identifies the app: `HomeFragmentViewModel`'s update request, the default in `CheckScanCodeRequest`, and `codeInfo.oemName` in `LoginActivity`. Any other caller of `getOemName` still needs a look. The cases where the two getters differ probably matter most. A test should confirm that each upgrade request carries the APK OEM name and that nothing is sent when the channel or mode check fails.